Across the codebase, imports are renamed with aliases: ResourceStateBase becomes AppError, MappedFlow becomes MappedStateFlow, and so on. The same type ends up with different names from file to file. That makes the code harder to search, review and read. Types should appear under their real names.

In SubmitAgeVerificationUseCase, app.resourcestate.ResourceStateBase is imported under the alias AppError. Its only use here is the parameter type of the onError callback, (AppError) -> AppAction. The alias suggests a dedicated error type, but it is really ResourceStateBase. Other files alias the same class, and other classes, under various names. Grepping for ResourceStateBase therefore misses these usages. I want to drop the alias and spell out ResourceStateBase in the onError signature. The type itself does not change, so callers that pass onError lambdas are unaffected.

Adding a typealias in a shared place would be another option, but it still hides the real name. Plain imports are simpler. The other aliased imports need the same treatment, including any comments that mention the aliased names. Where an alias duplicated an existing import, as with PrilaNorEmpty imported as LoadingResult, I remove the duplicate. Nothing changes in behaviour, so a successful compile is the main check. It is also worth confirming that no file depends on an alias to avoid a name clash between two imported types.